Two tests in OrderSearchActivityTest each open the order search screen the same way. Each logs in as user 1, builds an intent with page 0 and orderType 1, and sets up the activity through Robolectric. If one copy changes and the other does not, the tests quietly drift apart. I want both tests to open the new-task search through one shared path. Each test should then read as just its search and its expectation, and behaviour should stay exactly the same.

Right now searchSendsTheKeyAndShowsTheFoundOrders and aSearchFindingNoOrderSaysSo both start with the same five steps. Each calls login(1), creates an Intent for OrderSearchActivity from RuntimeEnvironment.getApplication(), puts "page" 0 and "orderType" 1, and calls Robolectric.buildActivity(...).setup().get(). The only differences between the tests come after that: the text typed into search_et, the check before typing in aSearchFindingNoOrderSaysSo, and what they wait for. I'll move the setup into a private static helper at the bottom of the class that logs in, builds the intent and returns the activity. I'll name it after what it opens, the new-task list search, so that a later test for another page or order type would be obviously different.

I could make the helper take page and orderType as parameters, or move the work into an @Before method. A @Before would run for every test, including any future test that wants a different intent or no login. Parameters aren't needed while both callers use the same values, so a plain zero-argument helper fits best. login stays where it is and runs first, before the intent is built, as it does now, so the login state is the same when the activity starts. Nothing else in the class needs to change, and the assertions stay as they are. After the change, both tests should still pass unchanged. That is the real check that the shared setup matches what each test did inline.